The `toString()` overrides in our Kotlin model classes, such as `LeaderBoardEntry`, call `.toString()` on character literals like `'\''` and `'}'` before concatenating them. This is noisy, redundant code that linters flag. Clean it up across the models while keeping the output strings exactly as they are.

Right now `LeaderBoardEntry.toString()` builds its text by appending fields to a String and calling `.toString()` on each `'\''` and on the closing `'}'`. Because the left side of every `+` is already a String, Kotlin's `String.plus(Any?)` turns a Char operand into its single-character text by itself. The explicit calls add nothing. They read like a mechanical carry-over from Java, and the IDE flags them as redundant.

I'll drop the `.toString()` calls and leave the bare char literals. I won't rewrite these methods as string templates or data-class defaults, because that could change the output format, and I want the output to stay exactly as it is. The same pattern appears in CommunityModel, Quiz, LeaderBoard, WithdrawPost and other models, so I'll fix them all together. A simple test should check that `toString()` on an instance with known fields returns the same text before and after, with the quotes and closing brace included.